The empty-view-state presenter factory for the "just for you" section refers to its injection types through opaque single-letter package names. The factory's own supertype is imported from a.a.a_2, and the provider field and parameters are typed as c.a.a_2. It is hard to tell what contract the class fulfils or what it depends on. The factory should use the ordinary, recognisable dependency-injection factory and provider types, consistent with the sibling modules and components that are being moved over at the same time.

Today JustForYouModule_ProvidesYourInterestsEmptyViewStatePresenterFactory implements a_2<ViewStatePresenter> from a.a. It holds a c.a.a_2<BlankEmptyViewStatePresenter> as its provider, which it takes in the constructor and in the static create method. Both are named a_2, so the reader only sees the difference through the package prefix. The intent matches the surrounding code: the Home and RelatedPublications factories move to dagger.internal.Factory and javax.inject.Provider, and the generated components swap c.a.a_2 for javax.inject.Provider. I take it that a.a.a_2 plays the Factory role and c.a.a_2 the Provider role. I swap them one for one: the import, the implements clause, the field type, the constructor parameter, and the return and parameter types of create. The body stays as it is, including the assertions and the way get builds the presenter. I could keep the old names behind aliases, but that would leave two parallel type families, so it's better to rename fully across all the factories and components together.

The risk is in the callers. Components that call create must already pass a javax.inject.Provider and accept a Factory. Those callers probably include one of the components being moved, but I still need to check every call site. The Provider type is written fully qualified here, which avoids a clash with any leftover a_2 name. A compile of the whole dependency graph is the real check. Beyond that, a test should confirm that create returns an instance whose get yields the module's presenter, built from the supplied blank presenter.